EditPhotoActivity has small readability blemishes: throwaway local variables that are assigned and then used only once, in the setup path and in the bitmap-decoding helper. Tidy these so the code reads directly, with no change in behaviour, since the file is awkward to maintain.

In the setup sequence, after initData and initFilter, the code stores src_pic.getTop() in a local called top and passes it straight to initClipView. In the helper that decodes the image, it works out inSampleSize with ImageSizeUtil.caculateInSampleSizeBig and clears inJustDecodeBounds. It then assigns the result of BitmapFactory.decodeFile(imagePath, options) to a local bitmap and returns it, with a blank line in between. Neither local is read again or given a name that adds meaning. I could keep them for debugging, but they only add clutter.

My plan is to inline both: pass src_pic.getTop() directly to initClipView, and return the decodeFile result directly. Each value is evaluated once, at the same point, so call order and results stay the same. A decode that returns null still gets passed back to the caller as before. Nothing outside this file needs to change. There is no new behaviour for a test to cover, so an existing run-through of the edit screen is enough to confirm the clip view and the decoded image look the same.